The Robolectric test for the prescription list (MyPrescriptionActivityTest) is brittle. It waits until the RecyclerView has a child and that child has a diagnosis view, then reads the diagnosis, department and time by asking for child 0 again each time. This depends on how and when the list lays out its rows. The test setup also logs the demo user in without first initialising the application singleton the way the other activity tests now do. The test should find the first real row in a reliable way and assert on that row, and its setup should match the sibling tests, so it passes consistently.

Right now the prescription test waits with AppServer.waitUntil for rows.getChildCount() > 0 and for the first child to contain R.id.tv_diagnosis. After that it calls rows.getChildAt(0) three separate times to read tv_diagnosis, tv_department and tv_time. Between those calls the layout can change, and child 0 may be a placeholder or empty-state view rather than a real item. So the test is fragile, and it repeats the same lookup logic the other activity tests also carry.

The sibling tests (outpatient payment, hospital prepay) are moving to a shared helper, firstRow, in OutpatientPaymentActivityTest. It takes a RecyclerView and a marker view id and returns the first row that actually contains that id. I will use it here with R.id.tv_diagnosis and keep the returned View in one local, so all three text assertions read the same row. That is better than rewriting the waitUntil lambda locally, because it keeps one definition of "the list has loaded a real row" across the suite. The item-count assertion stays, checking one item via rows.getAdapter().getItemCount(), and it runs after the wait. The expected strings are unchanged.

Setup also needs MyApplication.getInstance().init(), called between AppServer.start() and AppServer.loginDemoUser(). That is the order the other tests now use. The login or the activity probably depends on state that init sets up. I need to import MyApplication, android.view.View and the static firstRow. The test should still pin the single prescription for H001 on the chosen date, with diagnosis 原发性高血压, department and doctor 心血管内科  王建国, and time 2024-05-10 08:00:00.